On the PDF viewer screen, the banner ad under the "KEY_AD_BANNER_3" key never appears if it was not already cached when the screen opened. A later load event for that key should make the banner show up.

Right now the activity asks InterstitialAdManager for the "KEY_AD_BANNER_3" banner view once, while it is being set up. If nothing is cached yet, adView stays null. When the load event for that key arrives later, onEvent only acts if adView is non-null, so it does nothing and the banner never shows for that screen. The event is exactly the signal that the ad is now available, so the handler should use it.

My fix is to have onEvent, after the key check, ask the manager for the banner again when adView is still null, then fall through to the existing code that adds the view to adPlaceHolder. If adView is already set, I leave it alone and do not replace it. If the manager still returns null, nothing happens, as today. I also update the setup comment so it says the handler fetches the ad. A test should fire the event with no cached ad at setup and a cached ad at event time, and check the view is placed. It should also check that events for other keys still do nothing.